On Android 12 and newer the app crashes when DailyWorksService schedules or cancels its alarms. Creating a PendingIntent without stating whether it is mutable or immutable now throws, and this service passes no flags at all. Scheduling and cancelling of the daily-work and hourly timers should work again on current Android versions without changing when those timers fire.

DailyWorksService builds its alarm PendingIntents in three places: when starting a timer for a given action, when cancelling it, and when scheduling the ACTION_ONE_HOUR repeat. Each one calls PendingIntent.getService with request code 0 and a flags value of 0. Once the app targets API 31, that call throws an IllegalArgumentException, because the system requires FLAG_IMMUTABLE or FLAG_MUTABLE. So the service fails as soon as it tries to set or cancel an alarm.

Nothing ever fills in these intents later. The alarm only delivers the action back to this same service, so I'll pass PendingIntent.FLAG_IMMUTABLE. FLAG_MUTABLE isn't needed. The cancel path must build a PendingIntent that matches the one used to schedule, because AlarmManager.cancel only removes an alarm whose intent is equal to the stored one. The mutability flag does take part in that equality, so I'll use the same immutable flag in all three places to keep them matching. The other PendingIntent sites in the project need the same treatment, and any FLAG_UPDATE_CURRENT has to be combined with FLAG_IMMUTABLE rather than replaced. A test should schedule each action on an API 31+ device, check that no exception is thrown, and confirm that cancel still removes the alarm.